Code that uses the remembered composition coroutine scope still refers to it by the unclear type name h2.w_2, which hides what the value is. The title content lambda and its neighbours should type it plainly as a kotlinx CoroutineScope so readers can see it is a scope.

In TitleContentLambda the value cached in the composer via d0 is cast to h2.w_2 and stored in a local called invokable. That local is then passed to NavBarContent along with the captured items list and the title state. The name suggests a callback, but the other call sites that get this value from O.b_2.l treat it as the composition's coroutine scope. So I want to cast it to kotlinx.coroutines.CoroutineScope and call it scope. This is a naming and typing fix, and the remember logic and the W.l_2.d call stay the same.

The retyping is not local to this lambda. NavBarContent's constructor probably needs its parameter type changed to match, and I still need to check that. The same goes for every other holder of this scope: the loaders, the continuations, MergerItemClickAction, MergerItemComposable and ComposeUtils3 all need the same type changed. Launch sites that call h2.x_2.p should move to BuildersKt.launch with the empty context and default start.

A test should confirm that the nav bar still renders. It should also confirm that coroutines launched from this scope still run after the type change.